Robolectric UI tests leak state between each other. The home screen (and the splash activity in front of it) that a test opens through AppStart is never torn down, so it keeps listening and can interfere with the next test. Each test that opens the app should leave nothing running afterwards.

Right now AppStart.splash and AppStart.start build SplashAy and then the launched Activity with Robolectric.buildActivity(...).setup(). They keep only the resulting activity, not the controller, so nothing ever moves these activities past resumed. A home screen from one test probably keeps observing shared state, such as the repository or session store, while the next test runs. Tests like DayPreviewAyTest reach AppStart and only tear down what they opened themselves, or nothing at all. I'll have AppStart record each controller it builds and offer one close that pauses, stops and destroys all of them, then clears the record. Callers shouldn't have to track controllers themselves.

Each test class that starts the app needs an @After that calls AppStart.close(). That covers this test, SplashAyTest, SettingAyTest and Main3AyTest. TrashBinAyTest already has an @After running closeScreens(), so it should run both. A test should check that after close, running a second start in a fresh test still sees only its own home screen.